ConfigBinding no longer fits the types the rest of the code now uses. Callers such as ConfigKeys pass a Config6 taken from Defaults4.FQ_NAMES and a map of NamedKey2 to ValueHolder7 into its constructor. Other ConfigProvider implementations now return Map<NamedKey2, ValueHolder7<?>> from getBindings. ConfigBinding still declares Defaults, Config, NamedKey and ValueHolder, so the pieces do not agree. ConfigBinding should accept and expose the same types as its callers and the ConfigProvider contract. Its lazily built value should also be created the same way as elsewhere, so the module builds and behaves consistently.

Today ConfigBinding stores a Defaults context, a Config root and a Map<NamedKey, ValueHolder<?>> registry. Its constructor, getBindings and getScope are all typed to match. Callers have moved on. ConfigKeys builds a ConfigBinding from a Config6 read off Defaults4.FQ_NAMES. ConfigHolder8 overrides getBindings as Map<NamedKey2, ValueHolder7<?>>. So ConfigProvider probably now speaks in Defaults4, Config6, NamedKey2 and ValueHolder7, and this class is the one left out of step.

I'll retype the three fields, the constructor parameters and the two overrides to Defaults4, Config6, NamedKey2 and ValueHolder7. The constructor keeps the wildcard map parameter and the cast through raw Map, so callers can still hand in a map whose value type is a subtype. getBindings and getScope keep going through dispatchInstance. Only their declared and cast types change.

The lazyScheduler field is typed LazyValue. Right now it is filled by StyleIds.lazy with LazyThreadSafetyMode.PUBLICATION and a ResultSupplier. I'd rather build a LazyValue directly around a supplier bound to this binding, and I'll add a DescriptorSupplier for that. This matches how ProxyRegistry pairs its own supplier with the binding. It also avoids going through a helper.

The one behavioural change to watch is thread safety. PUBLICATION allows racing initialisers, and whatever LazyValue does on its own still needs a look. Once this type changes, any other constructor of ConfigBinding outside ConfigKeys needs checking too.

A test should build a ConfigBinding from a Defaults4, a Config6 and a small NamedKey2 map. It should check that getScope returns that Config6 and getBindings returns that map, and that the lazy value is computed once and then reused.